The game screen's code uses names that say the wrong thing, and this makes it hard to follow and easy to break. The menu's tilt option is sent to the game as an extra called "looping" and stored in a field named `looping`. That value decides whether the accelerometer is used to steer. Long-pressing fire is meant to start five seconds of automatic fire, but the renderer method it calls is named for a spawn delay. The same kind of misleading names show up elsewhere in the renderer: lives, countdown, immunity, shots and bonus targets. What is wanted is for these names to match what the code does, with no change in behaviour.

Right now FlyingActivity reads a boolean extra under EXTRA_LOOPING ("looping") and keeps it in a `looping` field. It passes the value to FlyingRenderer's constructor and checks it in onResume to decide whether to register the accelerometer listener. So the flag really means tilt steering, and the name hides that. The long-click handler on the fire button carries the comment "automatic fire for 5 s" but calls `renderer.setSpawnDelay(5f)`. Inside the renderer, the fields behind that call are `spawnDelay`, `spawnInterval` and `spawnInterval2`. In reality they count down auto-fire time and pace the shots. I want everything to read for what it does, so I'm renaming across files in one go and not adding comments to explain the bad names.

In the activity, I rename the constant to EXTRA_TILT_STEERING with the string value "tiltSteering", and the field to `tiltSteering`. The fire long-press will call `setAutoFireTime(5f)`. In the renderer, the constructor parameter and field also become `tiltSteering`. The auto-fire fields become autoFireTime, autoFireInterval and autoFireTimer. The same pass fixes the other misnamed fields. `hitCount` becomes `lives`, which frees `countdown` for the 7-second pre-run timer that was misleadingly called `lives`. `bonusActive` becomes `immune`, `particles` becomes `shots`, and the bonus target emitters get names built from their point values. The STATE_* ints become static final. Two import lines also change there: the Bitmap import goes and java.nio.ByteOrder comes in. I still need to confirm that the renderer's body matches those import changes.

Changing the extra's string value matters. MeVsMusicActivity must put the extra under the new constant, or it no longer compiles, because EXTRA_LOOPING is gone. GameTest and MenuTest refer to these names, and GameTest reaches renderer fields by reflection ("particles", "bigTargets"). Those string lookups will break at runtime, not at compile time, so they have to be updated by hand. The tests should still pin down three things. With the tilt box checked, the started intent carries the new extra as true. Sunset launches with it false. A long-press gives automatic fire.